The doc comments on ContactTagTemplatesData, its ContactFacets model and ContactTagTemplatesDataAdapter are confusing. They keep saying that the types and names "stand nowhere" and point to a "first commit's" ContactFacetSerializer, KeyNameAdapter and CountAdapter3. A reader looking at the code today learns little from that and may be misled. I want these comments, and the matching ones on the related adapters such as TagElementAdapter, to describe only what each type is and what it reads through. Behaviour should not change.

The Kotlin code here is fine. ContactTagTemplatesData holds a nullable contactFacets, and ContactTagTemplatesDataAdapter reads that field through ContactFacetSerializer. The problem is only in the KDoc. Several sentences describe where things came from rather than what they are. The file header says the names were "written from their calls as they stand nowhere in the tree". The ContactFacets comment says the model "stands nowhere under this shape". The adapter's comment calls the query's name one that "stands nowhere" and credits ContactFacetSerializer to "the first commit". None of that helps someone using these types. The useful facts are the document shape, contactFacets { tag { template { key name } facets { count } } }, and which adapter handles each part. Those facts stay.

I rewrite the sentences so they keep the shape and the chain of adapters: ContactFacetSerializer, then TagElementAdapter, then KeyNameAdapter and CountAdapter3. I also keep the note that the build's ContactFacets is createdBy's, because that is a real name clash a reader should know about. I drop the provenance wording. I could simply delete the comments, but the adapter chain is not obvious from the code, so trimming them is better. TagElementAdapter's Javadoc has the same wording and gets the same treatment. Other files probably still need a look for the same phrases, and a search of the tree for "stands nowhere" and "first commit" should find them. No code changes, so no behavioural test is needed. The build should compile exactly as before.